The app's shared UI and system helpers live in a class named SessionUtils. That class sits in the android.support.v4.media.session package, and its methods have opaque one- or two-letter names like X, S, N, g0 and K. Callers cannot tell what they are using, and it looks like a support-library class.

I want these helpers in the app's own utility package, with names that describe what each one does. Behavior must not change.

Today ViewFactory builds the logo frame of a channel row with SessionUtils.X(ctx, radius, 22f). It then fills that frame with SessionUtils.S(poster, nome, logo, w, "") and refreshes it later with the EPG icon. The same helpers appear in ChannelView, ListItemFactory, ListItemBinder, ActionOnClick and DnsSyncTask, next to N, g0, D, i0, K and the progress field. The names say nothing, and the import path suggests the class belongs to the media session library, which it does not.

I am moving the class to app.util as AppUtils and giving each member a descriptive name. X becomes createLogoFrame, S becomes bindLogoFrame, N becomes createChannelList, g0 becomes bindListRow, D becomes rowBackground, i0 becomes rowSecondaryTextColors and K becomes installApk. progress keeps its name. A partial rename or a forwarding shim would leave the confusing class in place, so every call site changes at once, in Kotlin and Java alike. Signatures and argument order stay the same, so callers need only a new import and new names.

Afterwards I still need to check that no references to the old class remain, including in any keep or proguard rules. A test here is mostly the build itself. Beyond that, a quick check should confirm that rows still show the logo and pick up the EPG icon after refresh.